The exterior detail screen's state is being renamed in its view model so the names say what each value is: the car model, the flag that shows the tyre overlay, the door/window/tailgate/tank-lid statuses and colours, the per-wheel tyre pressure and temperature texts and colours, and the info-area title and subtitle. The screen still reads the old names, so it no longer builds against the reworked state. The screen needs to read the renamed state so it builds again. Layout and what the user sees must stay exactly the same.

Right now `ExteriorDetailScreen` and its helpers read `UiState` through the old names. The status row uses `doorStatus`, `windowStatus`, `trunkStatus` and `chargeStatus`, and gets its colours by calling `doorColor()`, `windowColor()`, `trunkColor()` and `chargeColor()`. `CarExteriorWithTexts` passes `uiState.carModel` to `TelmenoCarView` and draws the corner labels and dividers only when `showFrontTexts` is true. The four corners use `frontTopText`/`frontTopTitle`, `topRightText`/`topRightSub`, `bottomLeftText`/`bottomLeftSub` and `bottomRightText`/`bottomRightSub`, and each divider has its own colour. `InfoTextArea` takes `infoTitle` and `infoStatus`. The preview builds `UiState` with the named argument `carModel`.

In the view model, `UiState` now has `telmenoCarModel` where `carModel` was, `events` where `items` was, and `showBar` where `showFrontTexts` was. The other accessors are renamed to domain terms: door lock, window open, tailgate, tank lid, tyre pressure and tyre temperature per wheel, and front/rear left/right tyre colours. The fragment also moves from `onAction`/`Action` to `onUiEvent`/`UiEvent`, but that is outside this file. The screen is the consumer that breaks, so the fix is to repoint every read at its new name and not touch any geometry.

I am mapping each name one to one. I am not adding a translation layer or compatibility getters on the old names to the state class. Aliases would keep both vocabularies alive and defeat the reason for the rename. The screen only reads state, so a direct rename keeps it a thin view over `UiState`. One difference: the status colours used to be function calls and are now plain property reads, such as `doorLockStatusTextColor` and `tankLidOpenOpenStatusColor`. The view model imports `Composable` and `AppTheme`, so these are probably getters that resolve theme colours. I need to confirm they can be read from inside a composable the way the old functions were. `tankLidOpenOpenStatusColor` has a doubled "Open", which looks odd, but I have to use it as the view model spells it.

Some of the new corner names do not obviously match their positions. The top-left value reads `tyrePressureTrailerText`, the top-right reads `tyrePressureAltText`, the bottom-left reads `tyrePressureDisplayText` and the bottom-right reads `defaultTyrePressureText`. The temperature subtitles (`tyreTempDriverDisplay`, `tyreTempPassengerDisplay`, `tyreTempDriverRearDisplay`, `tyreTempPassengerRearDisplay`) and the divider colours (`frontLeftTyreColor`, `frontRightTyreColor`, `rearLeftTyreColor`, `rearRightTyreColor`) follow the wheel layout clearly. The pressure names are unclear, so I still need to check in the view model which wheel each one actually formats. Otherwise the screen could show the right values under the wrong tyres. The info area should now take `statusText` as its title and `doorsStatusDisplayText` as its subtitle, and that also needs a check against what the old pair held.

All paddings, the 48dp divider height, the 36dp title offset and the weight-1f status items stay as they are, so the visuals should not move. `showBar` defaults to true, as `showFrontTexts` did, so the overlay still shows by default. The greyed-alpha rule for `isError || isLoading` is unchanged. The preview must switch to `telmenoCarModel = TelmenoCarModel.TELMENO4`, or it will not compile.

A test should check that each corner shows the pressure and temperature for its own wheel, and that each divider uses the colour for that wheel. It should also check that the four status items show their text in the matching colour, and that the overlay disappears when `showBar` is false. A screenshot of the preview compared with the current rendering would be the simplest way to confirm that nothing moved.